The Robolectric test classes for the shop app keep repeating the same boilerplate. They poll with anonymous Callable blocks until a view's text, a toast or a dialog message matches. They also dig the next started activity's class name out of shadowOf(...). Some classes (MeTest, LoginTest, ListsTest, RecommendTest) each carry their own private copies of these helpers. Others, such as AccountTest, still inline them. I want one shared set of helpers that every test uses. That would make the tests shorter, consistent, and easier to read.

AccountTest currently waits for the AM time label and the phone-change success dialog by building anonymous Callable<Boolean> objects and passing them to waitFor. One compares a string to text(account, R.id.service_amtime) and the other compares a string to dialogMessage(). It also checks navigation with shadowOf(account).getNextStartedActivity().getComponent().getClassName() twice. MeTest already has private waitForToast, waitForDialog and started helpers. LoginTest has its own waitForDialog, and ListsTest and RecommendTest each define an identical private waitForText. This duplication happens because ShopTestBase only offers the raw waitFor, text, toast and dialogMessage primitives.

I'll move waitForText, waitForToast, waitForDialog and started into ShopTestBase as protected static methods with the same behaviour the private copies had. Then I'll delete the private copies and switch the inline uses over, in AccountTest and in the other test classes. I could instead have one test class expose its helpers, or introduce a separate utility class. But every test already extends ShopTestBase, which holds waitFor and the view accessors, so it is the natural home. Keeping the helpers static keeps them callable the same way the private static versions were. LoginTest's version was an instance method, and it still resolves without changes.

The semantics must not drift. Each wait helper calls expected.equals(actual), so a null actual simply keeps polling until waitFor times out and fails. started still throws if no activity was started, as before. The imports for Callable, shadowOf, Activity and assertNotSame may become unused in some classes and should be pruned where nothing else needs them. The existing assertions are the tests here. Every test in AccountTest and the other classes should behave exactly as before.